In the class ActivatingDialogStopContinuation, the coroutine scope type is spelled out with its full package path in both the class's function-type supertype and its invoke override. That is noisy and inconsistent with how the file already handles its other coroutine types. The class should read cleanly, with the same behaviour.

ActivatingDialogStopContinuation implements the suspend function type that takes a coroutine scope and returns Unit. Its invoke override ignores the scope and just calls stopActivatingAnimation with the dialog and the animation. Both the supertype and the parameter name kotlinx.coroutines.CoroutineScope in full. The file already imports delay from the same package, so the long form stands out and makes the class header harder to read.

I am adding an import for CoroutineScope and using the short name in both places. The other option is a typealias for the function type, but that adds a new name for a single use, so the plain import is enough. Nothing here changes behaviour. The resolved type, the override signature and the call to stopActivatingAnimation stay the same. So existing tests only need to compile and pass, and callers that pass this continuation where a suspend scope lambda is expected need no changes. I should still check that no other CoroutineScope in the same package could make the short name ambiguous.